The class that reads online state from the ConnectivityManager is called NetworkInfoRepository. It does no storage and only reports live connectivity, so the name misleads readers. It should be renamed to reflect that it provides network info, and the code that holds it should read consistently.

Right now UserInfoProviderImpl takes a NetworkInfoDataSource in a constructor parameter named networkInfoDataSource. isOnlineOS calls isOnlineNow() on it on every read and never caches. The concrete implementation, wired in NetworkInfoModule's provideNetworkInfoDataSource, is NetworkInfoRepository. That class reads the online state from the ConnectivityManager and follows changes to the default network. "Repository" suggests persistence it doesn't have, so I'm renaming the class to NetworkInfoProvider and updating the module's binding.

In UserInfoProviderImpl I rename only the private property to networkInfoProvider. Its type stays the NetworkInfoDataSource interface, because depending on the abstraction keeps tests able to pass a fake. Behavior doesn't change: isOnlineOS still asks on every read, and loginState still reads from the preferences. Other call sites that construct this class with a named networkInfoDataSource argument, probably in DI code or tests, still need a look. A test should pin down that isOnlineOS reflects the data source's current value on each access.